On the tour dashboard, two actions do nothing. The "take picture" entry in the bottom navigation should let the driver pick the vehicle or assignment and then open the camera screen for it. The "call client" action in the contact card's menu should start a phone dial to the currently selected contact. Drivers need both on the road, and the dashboard test covering menu actions should confirm that each opens its screen.

The `TourDashboard` fragment already handles several navigation item ids, for example `action_show_status_history` calling `showTourSteps()`, but it has no branch for `action_take_picture`, so selecting it falls through. The `contactView` is set to non-editable, but nothing listens to its action menu, so its call entry has no effect. I'll add an `action_take_picture` branch that calls `requestPicture()` and returns true, matching the other branches. I'll also register an action-menu listener on `contactView` that calls `callClient` with `contactView.getSelectedContactType()`. Passing the selected type rather than hard-coding the client means the same listener should work for any contact type the view offers. I still need to confirm that `requestPicture` and `callClient` behave as their names suggest, meaning a vehicle picker followed by `TakePictureActivity`, and an `ACTION_DIAL` intent.

In `menuActionsOpenTheirScreens` I'll select the take-picture item, pick "M-TR 401", and assert that `TakePictureActivity` starts with `assignment_id` 11, the same id the edit action uses. For the call path, the test selects the CLIENT contact type and fires `action_call_client` on the contact menu. It then drains started activities until it finds an `ACTION_DIAL` intent, because earlier actions may have queued other intents. Dialing probably depends on telephony being present, so the test declares `FEATURE_TELEPHONY` on the shadow package manager first.